Java callers of the Kotlin `TimeUtils` object have to go through `TimeUtils.INSTANCE.toMillis(...)` and the like, which is awkward and unlike a normal static utility. The three public helpers should be callable directly as `TimeUtils.toMillis(...)`, `TimeUtils.currentTimeSeconds()` and `TimeUtils.currentTimeSecondsAlt()` from Java.

`TimeUtils` is a Kotlin `object` with three functions. `toMillis` converts a float timespan in a nullable `DurationUnit` to milliseconds, treating null as already being milliseconds. `currentTimeSeconds` and `currentTimeSecondsAlt` both return `System.currentTimeMillis() / 1000`, which truncates. From Kotlin, these all look static. To Java, they are instance methods on the singleton, so callers need `INSTANCE`.

I'll annotate each function with `@JvmStatic`. The compiler then also emits a static method on the `TimeUtils` class. Kotlin call sites don't change, and the instance methods are still there, so any existing `INSTANCE` callers keep working. I could instead turn this into top-level functions, but that changes the class name Java sees and breaks Kotlin imports. The annotation is the smaller step. Java call sites elsewhere that use `INSTANCE` probably should be simplified, and that still needs a look. A test written in Java should call all three functions statically, and check that `toMillis` with a null unit returns the timespan unchanged.